Images in the topics tab's hot answers can fail to load, or load wrongly. The screen puts its own tags on those image views, and Glide stores its request in the same view tag. Glide needs to keep working alongside those screen-set tags.

By default Glide's ViewTarget keeps its pending request in a view's plain tag. TopicFragment sets its own tags on the image views in the hot answers rows. So Glide either finds a foreign object where it expects a Request, or overwrites the screen's tag. The usual fix is to give Glide a dedicated resource id with ViewTarget.setTagId. I'd rather do that once than change how the fragment tags its views, because other screens may tag views the same way. That means an R.id.glide_tag id resource, which still needs adding to the ids resources, and imports of ViewTarget and R in BaseApp.

BaseApp.onCreate is the right place because it runs before any screen loads an image. Glide refuses a second setTagId call. Under a test runner like Robolectric the application can be created again within one process, so I guard the call with a static glideTagSet flag that lives for the process. A test should open the main screen's topic tab and check the hot answer rows render, five answers with their dividers, without a crash from Glide.